A track is supposed to resume where it was left, and within a session it does. But if the audio service and its cache service are stopped and started again, the saved play position seems to be lost and playback starts from the beginning. Listeners expect a long track to pick up where they paused it even after the app or its services restart.

Today `AudioCacheService.setPlayPosition` writes the position into the in-memory cache item and does nothing else. My guess is that the cache file is only written when `lastChangeTime` shows there is an unsaved change. In that case a position change on its own never reaches `audio_cache.dat`, so a restarted service reads back the old position. I will make a changed position count as an unsaved change by setting `lastChangeTime`. I will do this only when the new value differs from the item's current `playPosition`, so that repeated reports of the same position do not keep marking the cache dirty. I prefer this to writing the file on every position update, because the existing save path already handles batching. I still need to check that `getItem(key)` cannot be null for a key that reaches this method.

The existing test in AudioServiceTest needs to pin this down. It should:
- select `audio_cache.dat`,
- play, seek to 1200 and pause, so the position gets recorded,
- destroy both services and wait until the file exists,
- register and select the cache again and wait for the playlist item to appear,
- build a fresh service with the playlist, play, and assert the position is 1200.

The rest of the test then continues against the new service and cache instances.